The bouncer calls in our Parse API layer (getBouncers, isBouncer, addBouncer, removeBouncer, removeBouncerMulti, kickUser, removeUserFromBroadcast and the user-details listing) return values of a type with the unclear name h_2. Anyone reading or calling them has to guess what it is, and standard RxJava operators and test helpers do not line up cleanly with it. These methods should hand back plain RxJava Single values so they match the rest of the data layer, which is moving the same way. The Parse function names and parameters must stay exactly as they are.

Each method in ParseBouncerApi builds a cloud function call with ParseRequest.function, attaches parameters with param and optionalParam, and finishes with single(parseClient). The declared return type is h_2 with the payload type as its argument: Map<String, Any> for the listings, Boolean for the yes/no actions, and ParseSnsBouncer for addBouncer. The only thing the file needs from h_2 is the import and those return types, so the deferred one-shot shape is already what callers rely on. It just carries a name that tells a reader nothing.

The need comes from the surrounding layer. BouncerRepository, ProfileRepository and NextDateRepository are switching their signatures to io.reactivex.Single, and to Completable where b_2 was used. If this API class kept returning h_2, the bouncer repository implementation would have to convert at every call, or the two layers would disagree on types. The simplest consistent fix is to declare Single directly here, swap the import, and leave every request body as it is.

I could add a typealias that maps h_2 onto Single. That would shrink the edit, but it would keep the unclear name alive and spread it further. I could also keep h_2 in this class and convert inside the repository implementation, but that adds a wrapper layer for no gain. Writing Single in the signatures is the option that actually removes the confusion. Completable does not come up in this class, because every bouncer call returns a value.

Type arguments matter most. They stay as they are: Map<String, Any>, Boolean and ParseSnsBouncer. I also need to confirm that single(parseClient) really yields io.reactivex.Single after the wider change. If that helper is declared elsewhere with the old return type, this file will not compile until it is updated too, so that needs a look. The nullable arguments are worth keeping in mind: broadcastId goes out under optionalParam as "sourceItemId", and the getBouncers comment says a null score is sent as "0". Only the return type changes, so those encodings should stay untouched. Each function name, such as "sns-bouncer:kick" and "sns-bouncer:removeUserFromBroadcast", also stays identical.

Beyond this file, the BouncerRepository implementation needs its return types and any mapping from ParseSnsBouncer to SnsBouncer aligned with Single. Any caller that imported nj.h_2 to hold these results, whether view models, tests or mocks, has to switch its import too. Subscribers that rely on standard RxJava operators should then just work, but I'll probably search for remaining references to the old type in the bouncer feature.

For tests, I want to pin down that each method still sends the same function name and parameter set. That includes the "sourceItemId" entry when broadcastId is given, and the null-score behaviour the getBouncers comment describes, to confirm the type swap changed nothing on the wire. A test should also subscribe with TestObserver and check that the Single emits the client's result: a Boolean for removeBouncer, a ParseSnsBouncer for addBouncer, and that an error from the client surfaces as onError rather than being swallowed.